The map screen for picking a location does nothing useful unless the app has a location permission. Without one there is no marker, no place name in the toolbar, and tapping the map picks nothing. Picking a place by tapping should work whether or not a permission is granted; only the device's own location dot needs it. Also, the place name is looked up on the main thread at startup and on every tap. That is a network lookup, and it can freeze the screen, so it should happen in the background.

Right now onMapReady checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early when neither is granted. Everything after that check is skipped: setMyLocationEnabled, the initial marker at the stored latitude and longitude, the reverse-geocoded title, and the map click listener that sets delLatitude, delLongitude and FirstActivity.CityNameFromMap. Only setMyLocationEnabled actually needs the permission. The rest works from coordinates the activity already has or that the user taps, so the early return throws away the whole picker for no reason.

The fix for that part is to flip the condition. I call setMyLocationEnabled(true) only when at least one of the two permissions is granted, and let the rest of the method run either way. I am not adding a permission request here. The user can choose a place without their own position, and asking for a permission is a separate concern from making the picker usable.

The second problem is that geocoder.getFromLocation runs on the main thread, both for the initial position and inside onMapClick. Geocoding usually goes over the network, so the UI can stall during either lookup. I am moving the lookup into a small AsyncTask subclass, GetAddress. It takes the Geocoder in its constructor and, in doInBackground, returns one address for the given latitude and longitude, or null if an IOException is thrown. Each call site subclasses it anonymously and overrides onPostExecute, which runs on the main thread, to build the "city, state, country" title, and in the tap case also to set CityNameFromMap. I could use a bare Thread with runOnUiThread, but AsyncTask already separates the background step from the UI step and keeps the two call sites close to their current shape. It also means this is the only place that needs the IOException handling.

Edge cases: the result can now be null as well as empty, so onPostExecute checks for both before touching the list. The existing rule stays: an empty or null city or state is dropped from the title, and nothing changes when no address comes back. The marker is still added right away, and delLatitude and delLongitude are still set right away in the click handler, without waiting for the lookup. So a failed or slow lookup never leaves the map without a marker or the stored point empty. Tasks started with execute run one after another, so rapid taps finish in the order they were made, and the last tap's name is the one that stays. I will note in a comment that the name is set before the weather for that point is shown.

Because the title and CityNameFromMap now update later, anything that reads them straight after a tap has to wait for the background work and the main looper to finish. That matters most for tests, and I should probably check whether any other code reads CityNameFromMap immediately.

Tests should pin down two things. First, the geocoder is never called on the main thread: a shadow Geocoder can record whether Looper.myLooper() is the main looper. Second, with no location permission, a tap near Paris still produces one marker and the title "Paris, Ile-de-France, France", and going back returns the tapped latitude in the result intent. The existing test for a permitted tap needs a settle step after tapping before it checks the marker count and the title.